The auto-wallpaper switch listener still depends on two things that do not fit what it does. It builds the battery-optimization prompt by filling in fields on a custom dialog builder and its parameter object. It also turns automatic wallpaper changes on and off through a class named for filter effects. Other screens are moving their dialogs to the standard AppCompat alert dialog. This listener should do the same, with the same title, message, Next and Cancel buttons and behavior. The enable and disable calls should go to the class that actually schedules automatic wallpaper changes.

When the switch is turned on and the PowerManager reports that the package is not ignoring battery optimizations, the listener builds a dialog. It creates an AlertDialogBuilder with opaque extra arguments and casts its params to DialogParams. It then sets the title, message, positive text and listener, and negative text and listener directly on fields. The positive listener is a DeleteConfirmListener with mode 2 and the package name. The negative listener is null, so Cancel only closes the dialog and the saved preference stays on. Separately, the toggle writes "auto_wallpaper_settings" and then calls FilterEffects.enable(activity, true) or FilterEffects.disable(activity).

I plan to switch to androidx AlertDialog.Builder and use its setters, taking the context from builder.getContext(). The strings, the listener and the null negative listener stay exactly as they are. This matches how the other migrated call sites build dialogs now, instead of reaching into builder internals through a cast. DeleteConfirmListener is passed straight to setPositiveButton, so it has to implement DialogInterface.OnClickListener. That probably holds, because another call site already passes it the same way, but I should confirm it. The enable and disable calls move to AutoChangeScheduler with the same arguments. I need to check that this class exists with matching static signatures, and that no other callers still use the FilterEffects entry points.

A test should pin down three things. Turning the switch on with battery optimization active shows a dialog with the battery_optimization title, the battery_settings_text message, and Next and Cancel buttons. Cancel leaves the switch on and the preference true. Toggling writes the preference, then calls the scheduler's enable or disable, and then enables or disables the controls to match.